Opening track info for an episode tears down the existing track info dialog and builds a new one every time. I want the dialog reused and simply shown again with the new track's details, so that showing track info stays consistent and doesn't rebuild the dialog each time.

Today `onTrackInfo` in the track info listener removes the loading dialog (3) and then clears `pendingTrackItem` straight away. It fills in the title, artist and other fields, resets the scroll position and sets `showingTrackInfo`. Then it calls `removeDialog(2)` right before `showDialog(2)`. `ShowTrackInfoTask` also calls `removeDialog(2)` before it fills the fields. So dialog 2 is always destroyed and recreated instead of being reused. I'll drop both `removeDialog(2)` calls and let `showDialog(2)` show the existing instance. That means the dialog's prepare step probably has to refresh its content from `trackTitle`, `trackArtist` and the other fields. I still need to check that it does, or the second track would show stale text.

In the listener I'll also move the `pendingTrackItem = null` assignment to just before `showDialog(2)`. That keeps the pending item set until every field, including the scroll reset, is written, and clears it only at the moment the dialog appears. Both branches need this: a non-null result and a null one. A test should open track info for two different items in a row and check that the second display shows the second item's details and scroll position. It should also check that `pendingTrackItem` is null once the dialog is shown.